The crop overlay in the photo editor only ever shows a centred square. Users can't pick another shape such as 4:3, and they can't crop freely by dragging the frame's edges or corners. The overlay also loads its mask colour and stroke width from resources that don't belong to this app, and those entries are the wrong kind of resource. It should dim everything outside a centred frame of whatever ratio is chosen. With no ratio, it should start from the whole image and let the user drag edges, corners or the whole frame within the image. The editor needs to read back the chosen frame.

Right now SquareOverlayView fits a frame into the rectangle the image occupies and dims the area around it. In updateCropRect the frame is hard-wired to 1:1. If the image rect's aspect ratio is above 1, the frame takes the full height and is centred horizontally. Otherwise it takes the full width and is centred vertically, with imageView.getTop() added to the top. The view never handles touches, and nothing outside it can change the ratio or read back the frame.

The constructor has a separate problem. It takes the mask colour from R.drawable.abc_ic_commit_search_api_mtrl_alpha, imported through com.facebook.login.R. It takes the stroke width from com.unity3d.player.R.id.closeButton. Neither is a colour or a dimension. I'll point both at this app's own resources: a crop_mask colour and a crop_frame_stroke dimension under com.fennomex.camera.lite.R, which also has to provide those entries. The literal colour id used for the stroke paint is unclear, and I'm leaving it alone.

For the ratio, I'll replace the constant 1f with a float field that defaults to 1, so the view still starts square. A public setter takes an AspectRatio and stores its toFloat(). A null argument stores 0 and means a free frame. After changing the field, the setter recomputes the frame from getBitmapRect() and invalidates. Because calculateWidth and calculateHeight already take a ratio, the centring logic stays the same and only its constant becomes a parameter. I keep 0 as the sentinel for a free frame rather than adding a separate flag. Every ratio comes from integer parts, so a ratio is 0 only with a zero width part, and one with a zero height part would divide by zero in toFloat. A free frame starts as the whole image rect, with top shifted by imageView.getTop() as in the other branches. The bottom of that branch may need the same offset, depending on how the existing branches set bottom; I still need to check that. A getter hands back a copy of cropRect, so callers can't change the frame by mutating what they get.

Dragging only makes sense for a free frame. With a fixed ratio, onTouchEvent returns false so touches fall through to whatever is underneath. On ACTION_DOWN I ask CropHandleUtils.findHandle which edge, corner or interior the touch hits, using a 24dp slop from ScreenUtils. I also save the frame, rounded to a Rect, along with the down position. I claim the gesture only when a handle is found, so a touch outside the frame is not swallowed. On ACTION_MOVE I start from the saved rect each time rather than the current one, apply the total delta, and let CropHandleUtils.adjustRect clamp the result to the rounded bitmap rect. That way rounding errors don't build up over a long drag. Any other action, including UP and CANCEL, clears the handle.

There are a few edge cases. Rounding to int pixels loses sub-pixel precision when the frame is copied, which is acceptable for an on-screen frame. Switching from free back to a ratio resets the frame to the centred fit and drops any dragged geometry. A drag in progress also stops working once a ratio is set, because the next move event returns false. The class comment should now describe the ratio and free-drag behaviour.

Tests should check these things. The frame is square by default. After a ratio such as 4:3 is set, getCropRect is centred with that ratio. With null, the frame equals the image rect. A down event on a corner followed by a move shrinks the frame, and the frame never leaves the image. With a fixed ratio, touches are not consumed.